Comments across the form fragments name methods that don't exist here. For example, SysTwoFragment mentions setDetail and initView instead of setData and initViews. Readers following a comment to a method find nothing. Every comment should name the method that actually exists.

Two comments in SysTwoFragment point at the wrong methods. The one in setAnswer says the answers bean is created lazily so answers can be recorded before "setDetail" supplies one, but the public method that stores the caller's bean is setData. The Javadoc on setData says "initView" must run first, while the lifecycle method the fragments use is initViews. The code behaves correctly. Only the prose is misleading, and someone searching for setDetail or initView would come up empty.

I'm fixing the text only and leaving the code alone. The names setData, fillData, initViews and showEmpty look like the shared convention across the fragments, so the comments should follow them. The same cleanup applies to the sibling fragments, whose comments mention showBean, collectDetail, restoreDetail, showDetail and similar names. Nothing executable changes, so there is no behaviour for a test to pin. A grep for the old names in comments is the useful check.